Home-feed widgets render nothing. The widget loader composable has an empty body, so a widget's cards never appear and tapping them can't run their app scripts. Widgets should show their cards in a horizontal row. A single card should fill the row. With several cards, each should be narrower so the next one peeks in. A tap should hand the card's id and script to the feed's execute callback.

Right now WidgetLoader takes a WidgetState and onExecute but draws nothing. WidgetState is an empty marker interface, so there is no data to draw from. I'll give WidgetState a rows list of o.RowItem. Then WidgetLoader can lay them out in a full-width LazyRow with 8dp content padding. I'll reuse LazyItemsLambda as the per-item content instead of writing a second card composable, since it already holds the card's shadow, padding and width-fraction logic. It still casts to placeholder scope and composer types, though. Those casts need to become LazyItemScope and Compose's Composer so it can be invoked from items(rows.size) with the current composer.

The width fraction is 1f for a single card and 0.85f when there is more than one. That way the next card shows at the edge and hints that the row scrolls. With an empty rows list, zero items and no crash should be fine. A Robolectric test should check that card titles appear and that clicking a card passes exactly that card's id and AppScriptInfo to onExecute.